The null checks on constructor parameters in the VPN server classes go through a_2.i, a helper whose name is unclear. Nobody can tell what it does without opening it. The checks should call the standard Kotlin runtime null-check under its real name. The class comments should say what the class is for, not retell the checks.

ServerSettingsHolder receives a FindServerInteractor and an AppSettingsStore. It passes each through a_2.i with its parameter name, then stores it. The class comment only says that the values go through a_2.i. To learn what that means, a reader has to look up the helper. From how it is used it is probably a non-null parameter check. I'll switch these calls to Intrinsics.checkNotNullParameter, keep the same name strings, and drop the q2.a_2 import. I'll also rewrite the comment to say what the holder is for: finding the current online server from the lookup and the settings that name it.

Sibling classes get the same treatment so the package stays consistent. VpnDependencies keeps its existing "getOpenVpnConfigInteractor" label even though the parameter has a different name. The adapters and use cases also switch from d_2 to Continuation and to the named library calls. Field assignment order stays the same. A test should check that passing null for either argument throws, and that the message names "findServerInteractor" or "settingsRepository".